The SMS code auto-fill on the verification screen is broken. The helper that starts the SMS Retriever uses unclear calls that match neither the Play services SMS Retriever client, the receiver's listener API, nor LiveData. The helper should start the retriever, log start failures, and deliver the retrieved code to the screen's observer, so users don't have to type the code by hand.

Right now requestSmsRetriever hands its callback to SmsRetrieverReceiver.setListener. The receiver's companion only offers register(listener), and it takes null to detach. The helper then starts the task through c_2(context).F() and hooks results via task.l and task.i. The callback pushes values with liveData.o. None of these names is clear. They should be the real calls: SmsRetriever.getClient(context).startSmsRetriever(), then addOnSuccessListener (kept as a no-op through IgnoreVoidResult) and addOnFailureListener, which logs through FileLogger.w. For LiveData I'll use postValue rather than setValue, because the receiver callback probably isn't guaranteed to be on the main thread. I keep the ordering where the listener is registered before the task starts, so a message that arrives right away is not lost. I also keep unregisterReceiver passing null.

Other pieces need to move with this. FileLogger needs a w overload that takes a Throwable. The receiver has to hold its own smsListener field and call onSmsRetrieved. VerificationActivity should call requestSmsRetriever and unregisterReceiver. Tests should check four things: the listener is registered before the retriever starts, a failure is logged, a posted code reaches the observer, and unregistering stops later delivery.